The game session exposes its board through an accessor named getMoves(), and the field behind it is also called moves, even though it holds the whole board: square size, line lookup, snapping, colours, populate/clear, and the move counters. Call sites such as the swipe handler, shake detector, HUD, statistics, leaderboard and achievement code, and the tests all read as if they were asking for a list of moves. I want the session's board accessor and field named for what they are, so code that touches the board reads correctly. Behaviour must stay exactly the same.

Today the swipe handler reaches the board by calling game.getMoves() everywhere. It uses it for the drag threshold (a third of getSquareSize()), for snapOffset on release, for dividing the snapped shift into wrapShift steps (including the negated slide-back when nothing matched), for the line index via getLineAt(startX) or getLineAt(startY) depending on direction, and for the cast to SquareBoard when calling onSwipeEnd during reset. None of these is about moves. The object is the board, and in GameSession the field `moves` is built as a BlockBoard and handed to BoardPanel. So the problem is only naming. getMoves returns a Board, and because of the name, expressions like getMoves().getMovesCount() read awkwardly.

I'll rename the accessor to getBoard() and the field in GameSession to board. One option would be to keep getMoves as a deprecated alias alongside getBoard, but that leaves two names for one thing, and every caller is in this project. A clean rename across all call sites is simpler. I'm keeping the counter methods getMovesCount and getFailedMovesCount as they are, because they really do count moves, and leaderboards and achievements depend on their meaning.

Everything that calls getMoves on the session has to change at once, or the build breaks. That covers GridBoard's constructor cast, GameHud's layout attachment, ShakeDetector, GameStatistics.collectValues, LeaderboardSubmitter, AchievementUnlocker, and the RoundTest, ScreensTest and OnlineTest drivers. Inside GameSession, reset(), the game-over path that calls finish(), and updateColors all refer to the field and need the new name too. I should search the project for any remaining getMoves or moves references, including reflection or string-based lookups, which probably don't exist but still need a look.

There are no edge cases in the logic itself. The threshold, snapping math, wrap direction and the failCount increment stay identical. The existing tests already cover this behaviour: RoundTest reads square size and offset from the board, and OnlineTest checks that move counts and failed move counts reach the leaderboards. Once updated to getBoard(), they should pass unchanged. That confirms the rename preserved drag handling and the reported statistics.